The option share dialogs' Save and Telegram buttons each build their own permission request for POST_NOTIFICATIONS. They do this with a hand-wired requester, a mutable flag, an odd-named callback field and a helper call. The same block appears four times here and twice more in the general share dialog handler. It is hard to read, easy to get wrong, and only counts a grant that arrives during the call itself. I want these buttons to go through the project's common permission check. Drawing, saving and sharing should still happen only when the permission is granted.

Today, each of the four click branches in OptionDialogClickHandler does the same thing. This covers layoutSave and layoutTg for both the position dialog and the record dialog. Each one creates a PermissionRequester(4, false) and points its fragment at the dialog. It allocates a Ref.BooleanRef, asks for "android.permission.POST_NOTIFICATIONS", and assigns PermissionCallback(12) to a field whose name is unclear. It then calls WdreHelper.requestFlagged and reads granted.element straight away. The existing comment spells out the consequence: only a result set during that call counts, and otherwise the click does nothing. ShareDialogClickHandler repeats the pattern with a different builder type and WdreHelper.requestPermissions.

The need is mostly about maintainability and consistency. Six copies of a seven-line ritual share magic arguments (4, false, 12), and nobody reading the click handler can tell what those mean. The project already has a common utility in com.module.common.utils, PermissionUtils, with isGrandPermission taking the dialog. Routing every share button through it gives one place that decides how POST_NOTIFICATIONS is requested and reported. I still want to confirm exactly how it reports a grant that comes back asynchronously. The new comments I write should state only what the call sites rely on: the permission is asked for first, and nothing is drawn or shared unless it is granted when the request returns.

I could pull the existing block into a private helper in this class instead. But that keeps the requester, the flag and the unclear callback field alive. It also does nothing for ShareDialogClickHandler, which uses a different builder. Calling the shared utility from both handlers is simpler, and it removes the imports of PermissionCallback, PermissionRequester, PermissionRequestBuilder and u2c6 from these files. The body of each branch stays as it is: the binding cast, BitmapUtils.saveViewBitmap, the WeakReference around dialog.context as Activity?, and the rest. Only the guarding condition changes. In ShareDialogClickHandler the early return on a missing grant also stays, as does the `as? Activity` safe cast.

There are a few edge cases to keep. If permission is denied, the branch must still do nothing: no bitmap saved, no Telegram share started. The position dialog's Telegram branch still uses a hard cast of dialog.context to Activity?, which throws for a non-Activity context. That behaviour is outside this change, so I leave it alone. The dismiss branches (ivClose, action 0) are untouched. After the swap, the Ref and WdreHelper imports in OptionDialogClickHandler may no longer be used by anything in the file. That needs a look before I decide whether to drop them, since other code in the class might still reference them. The same check applies to the Ref and WdreHelper imports in ShareDialogClickHandler.

Beyond these two handlers, I should search for any other callers of WdreHelper.requestFlagged or requestPermissions. If these were the last users, those helpers may become dead code, but removing them is a separate decision. I also need to confirm that isGrandPermission accepts the dialog type used here. Both handlers pass dialog directly.

A test should check both outcomes for each button. When PermissionUtils reports no grant, saveViewBitmap is never called and no share is launched. When it reports a grant, the save branch saves the captured layoutContent once, and the Telegram branch proceeds to share. For ShareDialogClickHandler, action 1 should return without calling captureShareBitmap when the permission is not granted.